The horizontal divider decoration for RecyclerView lists places every divider the same way: full width minus padding and margins, directly under each row. Some screens need per-row control, such as insetting a particular divider or hiding it under certain rows. Today that means copying the whole class, because it cannot be subclassed. We want it to be extensible so each divider's placement can be customized per row.

Right now `HorizontalDividerItemDecoration` has a private constructor that only its `Builder` calls, so nobody can subclass it. `onDraw` computes `left` and `right` once, before the loop, from the parent's padding and `mLeftMargin`/`mRightMargin`. Then, for every child where `hasDivider` returns true, it draws a rect `mSize` tall starting at the child's bottom plus its translationY. The geometry is fixed inside the loop, with no hook a caller could use to change it for a given adapter position. I'll make the constructor protected so a subclass can chain to it. I'll also move the rect computation into an overridable method that receives the position, the parent and the child. The default returns exactly the rect drawn today, so existing users see no change.

I prefer a geometry hook over overriding `hasDivider` or `onDraw`. `hasDivider` only answers yes or no. Overriding `onDraw` would make a subclass repeat the loop. I'll document that an empty rect draws nothing: drawing a zero-size rect paints no pixels. One cost is that the bounds are now computed per child, with a fresh `Rect` allocated for each divider on every draw pass. That is acceptable for visible children, though I could cache it later. `getItemOffsets` still reserves `mSize` regardless, which a subclass should keep in mind. A test should check that the default bound matches the old left, right, top and bottom values, translationY included. It should also check that a subclass returning a custom or empty rect changes what gets drawn for that position only.